The fallback stock photo for each property type is currently decided by its own switch inside CommonUtils.getResDefaultFromType. The same type-to-image choice probably also exists on the property model, so the two can drift apart. Listings should always show one consistent stock image per type.

Today getResDefaultFromType switches on PropertyTypeEnum. HOUSE and ROOM map to stock_house. OFFICE, RETAIL, LAND, WAREHOUSE, APARTMENT and INVESTMENT each map to their own stock drawable, and anything else falls back to no_image_found. PropertyLite probably carries the same mapping in getStockImage, which would make this a second copy. Any new type or changed drawable then has to be updated in both places. I would rather delegate than keep the switch here. I build a throwaway PropertyLite, set its type, and return getStockImage(). That keeps the helper's signature for existing callers, with the model as the single source of truth.

I still need to check how getStockImage handles every type, including ROOM and the default case. I also need to check a null type, because the old switch threw on null while the model may not. It's also worth confirming that PropertyLite has a cheap no-argument constructor. A test should assert that each enum value returns the same resource as before, including the no_image_found fallback.